The news SDK's central singleton, `OnewsManager.INSTAMCE`, no longer gives out its context through `getAppContext()`; the accessor is now `getContext()`. The detail activity's URL bar icon toggle still calls the old name, so it no longer matches the SDK. The toggle should pick up the icon typeface through the current accessor, and the icon's look should stay as it is.

In `NewsOnePageDetailActivity`, when `hasUrlBar()` is true, the instaview toggle shows `urlIconLayout`. In both branches of the `MODE_FIRST` check it sets the icon typeface from `FontManager.getInstance().getIconTypeface(...)` and passes `OnewsManager.INSTAMCE.getAppContext()`. It then swaps the parent background between `instaview_normal_bg` and `instaview_selected_bg` and flips `instaViewMode`. Now that the manager exposes `getContext()` instead, both calls need to change. The behaviour stays identical: the same typeface for either mode, the same backgrounds, the same mode flip.

I am only renaming the call, not caching the typeface or using the activity's own context. That keeps this in line with the same rename in `NewsCheckBox`, `GuideShowRunnable`, `NewsBaseActivity` and `RelatedNewsView`; `RelatedNewsView` also moves from `NewsSdk` to `OnewsManager`. Other callers probably still need a search for `getAppContext` on the manager. A test should tap the toggle twice and check that the background alternates and the icon typeface stays set.